On a device with no SIM, tapping the send button crashes the app, even after the phone-state and SMS permissions are granted. With no SIM subscription there is nothing to send. The tap should quietly do nothing and the activity should stay open.

Inside sendSms, once the SEND_SMS permission check passes, I take driverPhoneNumberSubscriptionId[0] and pass it to SmsManager.getSmsManagerForSubscriptionId. On a device without a SIM that collection is probably empty, so indexing it throws and the activity goes down. The fix is to use firstOrNull() and return early when the result is null. Then nothing is built or sent: no message string, no divideMessage, no sendMultipartTextMessage. The permission check stays as it is.

I could add an isEmpty check before the existing line, but that means reading the collection twice. The elvis-return keeps everything in one expression. Nothing tells the user why the tap did nothing, and that may need attention later. A test should grant READ_PHONE_STATE and SEND_SMS with no SIM served, click btn_send, and assert that the activity is not finishing, meaning it neither crashed nor closed.